The Wire adapters redact their repeated and map fields through several differently named helpers (redactList, redactMap, redactMapElements, redactContents, redactFields). Some of these probably don't resolve against the current Wire runtime, which would break compilation. Every adapter should redact its collections through one helper from the Wire runtime, and the constructors should declare a properly typed identity.

Today ZPSwitchActionAdapter redacts its cases by calling value.cases.redactList(ZPSwitchConditionAction.ADAPTER). Its constructor takes identity as Any? and hands that to ProtoAdapter<ZPSwitchAction>, which probably expects a ZPSwitchAction?. The sibling adapters use a mix of helper names, while a few, such as ZPNormalScreen's actions and the bottom-bar FAB group, already call com.squareup.wire.internal.redactElements. That runtime helper is the one to use for both lists and maps, so I'm standardising on it. Keeping local wrapper helpers for each shape would only keep the drift going.

In this file I import redactElements, switch the cases call over to it, and narrow identity to ZPSwitchAction?. The other adapters need the same treatment. For any adapter whose fields or declared types still assume MutableList, I need to check whether redactElements returns a read-only List and adjust those types. A test should redact a ZPSwitchAction that has several cases and check three things: each case comes back redacted by its own adapter, the key is unchanged, and unknownFields is empty. An empty cases list should come back as empty.